Our Kotlin model classes (MediaFormatResult, MediaTrackResult, ProductResult, TileProduct, SectionTemplate and others) expose PascalCase properties like Url, Type and MediaTracks. That breaks Kotlin naming conventions and reads oddly to callers. We want camelCase properties while the JSON wire keys stay exactly as they are.

Right now MediaFormatResultJsonAdapter builds MediaFormatResult with the named arguments Url, Type and MediaTracks. When writing, it reads value.Url, value.Type and value.MediaTracks. The model properties are named after the JSON keys, and that is where the PascalCase leaks into Kotlin callers. I am renaming the properties in the models, so every hand-written or generated adapter that uses named arguments or property access has to follow: this one, plus MediaTrackResult, ProductResult, TileProduct, SectionTemplate and probably others still to check.

I am keeping the JSON names as explicit strings. That covers writer.name("Url"), the options used for reading, and the missingProperty("Type", "Type", reader) messages. Deriving the names from the properties would silently change the wire format. Behaviour has to stay the same: Type is still required, and Url and MediaTracks still stay null when absent. A round-trip test should pin down that the serialized keys are still "Url", "Type" and "MediaTracks". It should also check that a missing Type still fails with the same property name.